The menu classes contain dead code: cyan dye ItemStacks that are built and never used, and item meta that is read and then written back unchanged. This clutter makes the inventory-building code harder to read. Remove it so every menu opens and looks exactly as it does now.

In the warp menu constructor, a `new ItemStack(Material.CYAN_DYE, 1, (short)3)` statement sits after the inventory is created. It is a bare expression, so the stack is built and dropped on the spot. In the warp loop, each item already gets its name through `withName`. The loop then fetches `getItemMeta()` and passes the same meta straight back to `setItemMeta` with nothing changed in between. Both pieces look like leftovers. Neither one affects the inventory contents or the slot counter `t`.

The same unused dye shows up in the kit, home, sethome, settings, emotion, firework and nickname-colour menus, so I'll clear it everywhere. In the kit menu, the `dis` stack gets a display name and an enchantment, but it never goes into `inv`. Once it is gone, the `Enchantment` import is unused there too. I'll leave the `Material`, `ItemStack` and `ItemMeta` imports alone, because other code in these classes still uses them. A useful check is that each menu opens with the same items, names and slots as before.